The shared provider that serves several modules by `moduleId` does not fit the rest of the DI wiring. It implements an `InstanceFactory` interface and uses a `NullChecks` helper, while the surrounding providers and the service locator work with `Factory`, `Provider2` and Dagger's null checks. Its local types also disagree with what the modules return, such as the fetcher service, HTTP logger and subscription API service. It should line up with the rest of the graph and return the same objects. Each id should still fail on a null result.

Today `ModuleFactory` switches on `moduleId` and casts `module` to `CmpModule`, `GoogleAdsModule`, `NetworkModule` or `FentenoModule`. Any id other than 0 to 3 falls to `SubscriptionServiceModule`. It stores each result in a local typed as `AppLaunchInfoHelper`, `FetcherService`, `HttpLogger` or `SubscriptionAPIService` and passes it through `NullChecks.checkNotNull`. The service locator I am rewriting treats `provideFetcherService` as yielding an `InterstitialAdProvider`. So the declared types here no longer match the modules, and the class implements an interface its sibling providers are abandoning for `Factory`.

I'll make it implement `Factory` and use `dagger.internal.Preconditions.checkNotNull`, the same as the other providers. I'll retype the locals to `InterstitialAdProvider`, `NetworkInterceptor` and `RemoteSource`. I could type every local as `Object`, since `get()` returns `Object` anyway. I'd rather keep the concrete types, because they record what each module method hands back, and a wrong guess would probably surface as a mismatch rather than hide. I still need to check that `provideHttpLogger` and `getSubscriptionAPIService` really return those types. The two `AppLaunchInfoHelper` branches stay as they are apart from the check.

The dispatch itself stays the same. The id still picks both the cast and the method, so a mismatched module still throws on the cast, and the default branch still catches every unknown id. Callers that construct this class or expect `InstanceFactory` need a look. A test should build one factory per id with a matching module, assert that `get()` returns the module's object unchanged, and check that a module returning null makes `get()` throw.